Observing a live dynamic object through `observeObject` emits nothing. Subscribers never get the object's current state or any later change. They should get the current object on subscribe and a new `ObjectChange` on each update, and listening should stop on dispose.

In `observeObject`, one branch returns `Observable.just(new ObjectChange<>(object))`. The other branch builds an observable from a `RealmObservables$4` constructed with no arguments, subscribing and unsubscribing on a scheduler from `createScheduler()`. That hook holds neither the realm nor the object, so it has nothing to attach a listener to. That is why subscribers see no emissions. I will give the hook the `DynamicRealmObject`. Its subscribe will add a `RealmChangeListener` that forwards each change, register a cancellable that removes the listener, and then emit the current object. Passing only the object, not the realm, is enough, because the listener is added on the object itself.

I keep the scheduler wiring as it is, so adding and removing the listener stay on the same scheduler. The doc comment on `observeModel` says the model is captured for the subscribe hook. I am rewording it so it only says the method branches the same way for a model, and I will check separately how that hook really behaves. A test should subscribe, expect one initial emission, change the object and expect another, then dispose and confirm the listener is removed.